The SharedPreferences calls in SetShareActivity, UpdateUserActivity and QQAuthActivity pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up. Each call should state its intended mode by name, with no change in behaviour, so the code reads clearly and lint stays quiet.

In SetShareActivity, onCreate opens the "SinaWeibo" and "QQWeibo" preference files with getSharedPreferences(name, 0). UpdateUserActivity opens "customerInfo" the same way, and QQAuthActivity opens "QQLogin" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability. A magic number in a mode argument invites someone to change it to another value without understanding it.

I'll swap each 0 for MODE_PRIVATE. It is inherited through Activity, so no import is needed. An alternative would be a shared helper that opens these preference files. That would mean moving code around for a one-token fix, so I'm editing each call site in place. The file names and the toggle() ordering comment stay untouched. Since the constant equals 0, stored data and reads stay the same. A test only needs to confirm that values written before and after the change are still read back. Other getSharedPreferences calls in the project probably deserve the same edit, which still needs a search.